The base activity class `BaseActivity2` has a name that says nothing about its job. It wraps runtime permission requests through a chainable create, set-callback and start call. Rename it so its purpose is clear to anyone extending it or holding a pending request. Every screen must keep working as before.

`BaseActivity2` extends `BaseActivity` and holds a pending permission request. `createPermissionRequest` stores the permissions and returns the activity itself, and so does `setCallback`, so callers chain them and then call `start()`. Many screens extend it: the ticket creation activity here, `TicketCloseActivity`, `AttachmentAddActivity`, `SplashScreenActivity`, `VMAppointmentReqActivity` and `RaiseTickets`. Other screens, such as `TicketFixedActivity` and `TicketInstallationFixedActivity`, declare fields or locals of that type. Its only extra behaviour is permissions, so `PermissionActivity` is the accurate name. I am renaming it rather than adding a new class beside the old one, because a second alias would keep the confusion alive.

This is a pure rename. Every import, supertype, field type, local type and the return types of `createPermissionRequest` and `setCallback` must follow, in Java and Kotlin alike. Some local names, like `baseActivity2`, can stay, since behaviour is unchanged. The build compiling is the main check. I also need to look for remaining references in manifests, reflection or other unshown files, and the permission flow should still grant and deny as before.